The map point picker auto-names unnamed points "1", "2" and so on. Undoing a point that was found by name search, for example "P7", must not disturb that sequence. The next unnamed point must still get a fresh number and not repeat or skip one. This needs to be pinned down so that a duplicate or missing name cannot reach the returned point list.

In MapSelectPointActivity, an unnamed CAD point added through addCadPoint gets an automatic name. A point found by search keeps its own name. The risk is in undo. If the undo path for a searched point changes the automatic-name counter as if it had undone an auto-named point, the next unnamed point could be named "1" again. I still need to check how the counter is kept and whether undo treats the two kinds of point differently. Either way, the behaviour should be locked in with a test in MapSelectPointActivityTest, since no production change is planned here.

The test opens the screen with MapSelectType.Fixed and a limit of 3. It adds one unnamed point, searches "P7" with the existing search helper, undoes it with btnUndo, then adds a second unnamed point and confirms with btnSure. It reads the result through MapSelectContract.parseResult. It asserts there are exactly two points, named "1" and "2" in order, which catches both a reused name and a leftover searched point. The test needs a GePoint3d import.